The chat test covers sending and receiving a SIP MESSAGE, but it never checks what the user actually sees afterwards in the Chats list. Worse, the test's sent and received messages both use peer 1002, so it cannot tell two separate conversations apart. The test should receive from a different peer (1003). Then, after the exchange, it should open the Chats screen the way the user does and confirm that both conversations appear, one with the sent text and one with the received text. Without that, a broken Chats list would go unnoticed.

Today ChatTest sends "hello from 1001" to 1002 and waits for the delivery report. It then has sipp run chat_message_uac.xml as caller 1002, and asserts the 200 OK, the unread notification, the UnreadCHAT value and the stored fields, all looked up through messages("1002"). Because both directions share one number, the stored rows land in a single conversation, and the test stops at storage. Nothing exercises the Chats activity that lists conversations.

I switch the incoming side to caller 1003 and move the field checks to messages("1003"). The MessageId in the scenario stays m1002-1, since that is what the scenario sends, and the server-side delivery-report check keys on that id. Then I build Chats with Robolectric, take android.R.id.list as a ListView, and ask the shadow for items containing "hello from 1001" and "hello from bob". That pins both conversations, each identified by its last text. It does not check row order or count, which I would rather not fix yet.

Chats probably binds to GuiManager, just as InCallScreen does. PhoneBench currently routes that binding inline inside the in-call helper, by calling setComponentNameAndServiceForBindService with the running service's onBind result. I pull that into a small routeBindings(Intent) method on the bench and have the in-call path call it. The test can then call the same method with an intent for GuiManager before building Chats. I prefer this to duplicating the shadowOf(app) call in the test, because the binding rule lives in one place.

The harder part is the database path. ShadowDeviceDataPath already maps the device prefix /data/data/com.quaverex.umobility/ onto the Robolectric data dir for SQLiteDatabase.openDatabase. But Chats first checks that the file exists through Context.getDatabasePath, and under Robolectric that call would look at the unmapped device path. Chats would then probably see no database and list nothing. I factor the prefix mapping into an onHost helper. I add a nested shadow of ContextImpl (ContextPath, extending ShadowContextImpl) whose getDatabasePath passes the mapped name to super. The test's Config then lists both shadows.

Edge cases: onHost leaves null and non-device paths untouched, so ordinary database names behave as before. The new ContextImpl shadow replaces Robolectric's default for that class in this test only, so it must keep all other ShadowContextImpl behaviour by extending it. I also update the class comment to say the list shows both conversations and that the incoming peer is 1003.